The shared image lists in the bitmap helper hold bare bitmaps, or in one case only path strings. The questionnaire, feedback and consultation screens keep their photos as richer image entries, so they cannot share them through these lists. Each list should hold image entries, so every screen and the gallery work with one kind of image.

Today `BitmapUtils` keeps `cachedBitmaps`, `pendingBitmaps` and `recycledBitmaps` as `ArrayList<Bitmap>` and `loadedPaths` as `ArrayList<String>`. The screens now hold their photos as `ImageItem` lists, and the questionnaire's `uploadList` is meant to be one of these shared lists. The gallery is probably meant to show whichever list is not empty, so all four need the same element type. I'm typing all four as `ArrayList<ImageItem>`. I considered keeping bitmaps and paths in separate parallel lists, but that lets a bitmap and its path drift apart, so one entry per image is simpler. `loadedPaths` keeps its name even though it will hold image entries, so that callers do not have to change.

Any code that still adds a `Bitmap` or a `String` to these lists will stop compiling. I need to search the whole project for those callers and fix them, especially the gallery and the adapters. The thumbnail listener treats the last cell of `cachedBitmaps` as the "add" cell, and only while the position is at most 8. A test should check that this still holds. It should also check that opening the gallery from one screen, after the other lists are cleared, shows that screen's images at the tapped position.